The POI screen tests leave two behaviours unchecked. Opening a point of interest's detail screen should record it as visited and show the locate button, and no test says so. Sharing the app from the side menu should open a share chooser titled "Partager l'application avec", whose text ends with the app's store-page address for io.calvaza.museeairespace, and that has no test either. Please cover both in the POI screen tests so these user-facing paths don't quietly regress.

The PoiScreensTest scenario already opens the fountain detail through fountain(). It checks the subject "Point d'eau", the description, and the next/previous button visibility. It never checks the side effects of opening the detail: that the POI is stored in the "visitedPois" preference, and that locateButton is visible. I add both checks to that scenario rather than write a new test, because the state is already set up there. For the preference I only check that the stored string contains the POI's key "poi-1-1-fr;". Other entries may already be in the string, so testing for exact equality would be brittle.

The app-share path has no test at all, so it gets its own. I open the drawer with header_left_button on the home screen, find the entry labelled "Partager l'application" through Screens.find, and use Screens.next to get ShareAppActivity. From the shadow I take the next started activity, which should be the chooser. I assert the chooser's EXTRA_TITLE exactly. I then unwrap its EXTRA_INTENT and check that EXTRA_TEXT ends with "details?id=io.calvaza.museeairespace". Checking only the suffix keeps the test independent of the store host and of any lead-in sentence in the text. ShareAppActivity needs an import next to SharePoiActivity.

One thing still needs a look. The existing POI share test reads the chooser from an array, chooser[0], so its capture works differently from this one. Calling getNextStartedActivity directly should be fine for the app share, as long as ShareAppActivity starts the chooser as soon as it is created. I also still need to confirm that the drawer entry's label matches "Partager l'application" exactly.